The preference screens cast every `findPreference` result to `Preference`, even though the method already returns that type. Each lookup for "rate_app", "email_developer", "website", "community", "twitt" and "privacypolicy" carries a cast that does nothing. The compiler and linters flag these as redundant, and they add noise to code that is already repetitive. The hygrometer preferences screen should drop them, the same as the other preference activities, with no change to the click behaviour of any of these entries.

In `PreferencesHygrometer.onCreate`, after `addPreferencesFromResource(R.xml.preferences_hygrometer)`, the code looks up several preferences by key. These are "rate_app", "email_developer", "website", "community", "twitt" and "privacypolicy". Each result is cast to `Preference` before it is stored in `myPref` or `privacy_pref`, and then a click listener is attached. `findPreference` already returns `Preference`, so the cast is an upcast to the same type. It has no effect at runtime, and it is the kind of thing IDE inspections and lint report as redundant.

The fix is simply to drop the cast at each call site. I'm not changing the variable types, and I'm not folding the repeated lookup-and-listener blocks into a helper. That might be tempting given how similar the blocks are, but it would widen the change well beyond cleanup. The same cast shows up in `PreferencesLight`, `PreferencesThermometer`, `PreferencesTone` and `PreferencesSpectrum`, and probably in other preference activities too, so I'm removing it everywhere in one pass to keep them consistent.

One edge case to keep in mind: removing the cast does nothing about null. If a key is missing from the XML, `findPreference` returns null and `setOnPreferenceClickListener` throws a NullPointerException, with or without the cast. That behaviour stays as it is. The change should compile to the same bytecode. Testing is mostly a build check, plus confirming that opening the hygrometer preferences screen still wires up every listener, including privacy policy.